When the user taps the inspector folder in full-HUD mode, the folder fires its action with no data. A listener cannot tell what the tap means. A tap on the folder should close the full HUD, the same way a tap on the stage does. Listeners need an identifiable close action they can act on.

Right now the release handler in InspectorFolder dispatches onAction with null. It does this when three conditions hold: the press began on the folder, the touch still hits it, and no child consumed the end event. The condition is right. The payload says nothing, so whoever listens to onAction has no way to know this tap should close the full HUD like a stage tap. I'll dispatch a ControlsEvent of type "action" whose data is a public constant, ACTION_CLOSE ("close"). Listeners can compare against the name instead of relying on the folder only ever having one action. That is better than adding a separate close signal, because onAction already exists and other actions can share it later.

Taps that children consume, and presses that drift off the folder, still do nothing. The code still needs to be checked for onAction listeners that expect null or cast the data. A test should pin that a full press-and-release on the folder dispatches an event carrying ACTION_CLOSE. It should also pin that nothing fires when the end event is consumed.